The 新建会话 button handler still refers to a dialog-presenting helper and a dismiss listener under names that no longer match the rest of the session dialogs. Bring it in line so it builds, shows the dialog, and restores the button when the dialog closes.

Today the click handler builds the 新建会话 AlertDialog and gives it two null-listener buttons. It attaches NewSessionShowListener, which wires 创建 and focuses the name field. It attaches a dismiss listener built from page, sessionId and the button. Then it hands the dialog to mainActivity.presentDialog. The delete-confirmation path already calls activity.showDialog(confirm), and its dismiss class names are being renamed too. So the names here are stale: presentDialog and NewSessionDismissListener are probably not what the project now provides.

I'll switch to showDialog, matching the other session dialogs. I'll use the dismiss listener whose name says what it does: it puts the button back when the dialog goes away. It keeps the same (page, sessionId, button) arguments, so no other wiring changes. I still need to check that this class exists with that constructor and really re-enables the button. A test should open the dialog, then cancel it, and confirm the button becomes usable again. It should also confirm that 创建 with an invalid name leaves the dialog open.